On the promotion users screen, two things go wrong with pull-to-refresh and load-more. When a request fails, the refresh or load-more spinner keeps spinning, so the list looks stuck. Also, once a load reaches the end and load-more switches off, it stays off after switching between the all, direct and indirect tabs or running a search. The new list then can't be paged past its first batch. Failed requests should end the spinner, and every fresh query should allow loading more again.

In the onError callback of the user-list request, the code hides the status view, dismisses the loading dialog and calls showError. It never tells refreshLayout to stop, and its own comment says so. A failed pull-refresh or load-more therefore leaves the indicator running. I call both finishRefresh and finishLoadmore there. onError does not know which gesture started the request, and finishing an action that isn't running should probably be harmless, though I still want to check how the refresh library handles that. Calling both is simpler than carrying the request type into the callback.

On success, when fewer rows come back on a load-more, the code calls finishLoadmore, disables load-more and shows "没有更多数据了". Its comment says only a pull refresh turns load-more back on. But the search action and the three tab handlers also reset firstRow to 0 and call initData, so each is a fresh query whose results replace the list. If the previous query had run out, load-more stays disabled for the new one. I add setEnableLoadmore(true) next to each firstRow = 0 reset, in the search and all/direct/indirect branches, and update the comment to list these triggers. Putting the enable at the spot where the query restarts matches how the refresh path already works. Re-enabling inside initData would be more central, but initData probably also serves load-more, where it must not undo the end-of-data state.

A test should cover two things. A failed refresh and a failed load-more must each leave the layout idle. After hitting the end of data on one tab, switching tabs or searching must allow loading more again.